The strike-through text binding, like other view bindings in the project, refers to its layout and child views by raw numeric resource IDs instead of the generated resource constants. Those numbers only hold for one build: any change to the resources can renumber them and silently break inflation or lookups. The binding should refer to its layout and views symbolically, so it stays correct when resources change.

Right now StrikeThroughTextViewCltBinding inflates its layout with a hard-coded integer and binds four children the same way: primaryText, secondaryText, a Space spacer and the strikeThrough view. Each id goes into the local `id` before lookup, so the missing-view error can name the first one not found. The root cause is that the literals are frozen copies of generated values. Nothing ties them to the layout, and they go stale as soon as the resource table is renumbered. The fix is to import the app's R class and replace each literal with its R.layout or R.id constant. Control flow, lookup order and the missingId handling stay as they are. I'm keeping the local `id` variable rather than inlining the constants into findChildViewById, because the error path reads it.

The mapping from number to name has to be right, and the spacer is the one to check: it maps to strikeThroughTextViewCltSpacer rather than a generic name. Each name probably needs confirming against the XML. The other bindings get the same treatment. A test should inflate the layout into a parent and assert that all four fields are non-null, and that removing a view produces the missing-ID message naming it.